When step counting starts for the first time, the hardware step counter's running total since the phone booted can be counted as today's steps. A fresh start can then show thousands of steps that were never walked. The first reading should be treated as the starting point, so that today's count begins near zero.

In StepUpdateTask, the first-run branch sets lastTime to now and sets both the base and the sensor totals to 0. The old comment says this "overrides the reading taken above." The trouble is what happens on the next reading. A step-counter sensor reports a cumulative total since boot, so measuring it against a base of 0 probably puts the whole boot-time total into today's steps. The fix is to use the current reading, `steps`, as both the base and the sensor total. Only later increments are then counted. I could subtract the boot total somewhere further on, but seeding the base at the point where tracking begins keeps the arithmetic in one place. The comment needs rewriting to match.

Edge cases: with the accelerometer fallback, the first value is probably small or zero, so seeding with it does no harm. A restart on the same day goes on from the saved count, because onCreate sets extraSteps from the stored total. A test should feed a first counter event with a large value, then a slightly larger one, and assert that today's steps equal the difference and not the raw total.